In the MT502 sequence C3 amounts class, two places cast the same value to the same array type twice in a row. One is the deep-clone routine and the other is the serialization read routine, and both affect the repeated Field17BFlag and Field19aAmount fields. The extra cast does nothing, but it clutters the code and sets off redundant-cast warnings. It also makes these classes harder to read next to the other SWIFT amount sequences. The wanted result is one cast per array assignment, with cloning and deserialization behaving exactly as they do now.

Right now cloneDeep assigns obj.field17BFlag and obj.field19aAmount by taking the result of Utils.cloneDeep and casting it to Field17BType3[] or Field19aType1[] two times back to back. readObject does the same to the value returned by in.readObject(). The inner cast already gives the target array type, so the outer one is an identity cast. The JVM checks the type only once and nothing else differs. The single-valued fields around them, such as field16R, field98a2, field92aRate and field16S, use one cast, so only the two repeated-field lines stand out.

I'll remove the outer cast and leave one fully qualified cast per line. Inlining the arrays or adding a typed helper around Utils.cloneDeep would be bigger changes than this cleanup calls for, and the plain one-cast form already matches the scalar fields. The cast still does its job. If Utils.cloneDeep or the stream ever returns an object that isn't the expected array type, the code still throws ClassCastException, same as now. A null value, such as an absent repeated field written as null, still casts fine. The order of reads in readObject stays the same, so serialized streams stay compatible with writeObject.

The same doubled cast shows up in the sibling amount-sequence classes for MT518, MT546, MT543, MT513 and MT540. Some of those also have it in setter paths such as setField17BFlag or the value-by-name setter. They should get the same cleanup so the classes stay consistent. In MT540 the cloneDeep line for field17BFlag still carries the doubled cast, and a comment there mentions it, so that line and the comment probably need another look. A test should deep-clone an MT502 C3 amounts object with populated and with null flag and amount arrays. It should check that the clone holds different array instances that contain equal data. It should also do a Java serialization round trip and compare the result with the original.